The coroutine that copies the source and target language into the voice view model still refers to Kotlin runtime members by short, unclear names (Unit.a, Intrinsics.f). These should refer to the standard members, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so the class is readable and matches the sibling coroutines that are moving to the same names. Behaviour must not change.

CopyStateCoroutine's invoke passes Unit.a into invokeSuspend and returns Unit.a at the end. invokeSuspend reads $sourceState and $targetState and null-checks each value with Intrinsics.f and the "<set-?>" label. It then writes them into sourceLanguageState and targetLanguageState on VoiceViewModel. The odd short names are unclear to a reader and do not match code that already uses Unit.INSTANCE, such as the new TranslateRecognizedText lambda. So I switch to the standard runtime names: Unit.INSTANCE and Intrinsics.checkNotNullParameter. I keep the fully qualified references and do not add imports, so this file stays consistent with the other coroutines.

The same rename runs across RefreshStateCoroutine, NavigateResultCoroutine and PreviewLambda. Other files probably still use Unit.a or Intrinsics.f and need a look, so the project builds against a single runtime naming. The logic stays the same: the copy order, the null checks and their "<set-?>" message. A test should launch the coroutine and assert two things. Both states are copied, and the result is Unit.INSTANCE. Passing a null language should still throw from the parameter check.